Cancelling a track while it is still downloading does not stop the download. The cache service's cancel request names no target component, so the system will not deliver it to the downloader, and the transfer keeps running. Cancel should reach the downloader and stop the transfer for that URI. The service's network handling should also work as soon as the service is created. The cache test suite relies on this when it checks which service was asked to start.

When the cached state of a URI is DOWNLOADING, the cancel path builds an Intent with the action FileDownloader.action.CANCEL and the FROM_URI extra, then calls startService. That intent is implicit. Android does not start services from implicit intents, so the downloader never sees it. FileDownloader marks the URI in its synchronized cancelled set from onStartCommand, on the main thread, which it must do because its worker is busy with the download to stop. So it has to receive the intent directly. I'll use the Intent constructor that takes the action, a null data URI, this as the context and FileDownloader.class. That keeps the action string FileDownloader compares against and adds the component. The test helper runStarted asserts on getComponent().getClassName(), so an implicit intent would fail there.

While I'm here, I'll have onCreate hand the service to NetworkUtil.setContext right after the cache listener is attached. That way network helpers have a context before any receiver or download runs. I also want the names to read better. The field that holds the single replaced listener becomes stateListener, so it no longer matches the parameter name in addListener. broadcastStatusChange becomes handleStateChange. It is package-private and probably called from ServiceStateListener, so every caller needs a check. A test should start a slow download, send cancel, confirm the intent targets FileDownloader, and confirm CANCELLED is broadcast.